The sect data accessors carry unexplained numeric suffixes, such as expeditionBusy388, memberRole274, duelManager360 and dissolutionBusy327. These make the call sites across the sect systems harder to read and search. The accessors should have plain descriptive names, with behaviour left exactly as it is.

In the work-skills roster status code, a loaded cultivator with no combat target is marked "away" when trade, expedition or diplomacy holds it. The expedition check goes through expeditionBusy388. The meaning of the suffix is unclear. The same check with the same suffix appears in welcome, treasury exchange, training, facilities, duel and duel-team code. Sibling suffixed methods such as memberRole274, hasExclusiveDuty274, duelManager360, duelPlayerManaged360 and dissolutionBusy327 follow the same pattern.

I'm renaming rather than adding unsuffixed wrappers beside the old ones, because a thin alias layer would leave two names for one check. Every caller has to move together with the declarations, or compilation breaks. That includes the comment in SectDuel that names dissolutionBusy327, and probably more files I still need to grep. The rename must not change status precedence: unloaded, then combat, then away, then returning as the fallback. There is no new logic to test, so a clean build is enough, along with confirming that roster statuses come out unchanged for an expedition-bound member.